Several job test classes each carry their own copy of two helpers. One taps a view by walking up to the nearest clickable parent. The other fakes the photo picker returning an image. The copies have already drifted: bitmap sizes differ, and only one checks that the picker is really in front. Each test class also has to import the picker and bitmap classes itself. The shared test harness should offer both actions once, so every test taps and returns photos the same way, and tests read as user steps instead of plumbing.

Right now RoleVoteJobsTest has a private click(View). It climbs parents while the view is not clickable and the parent is a View, calls performClick, and waits 300 ms. Its private returnPhoto(String) writes a 40×40 PNG into the app cache dir. It then sets RESULT_OK on p.top() with a PhotoInfo array under PhotoPicker.EXTRA_PICK_RESULT, finishes that activity, and waits 600 ms. MaterialJobsTest has nearly identical copies, but its bitmap is 40×60. AccountJobsTest has a returnPhoto(File) that asserts the top activity's simple name is PhotoSelectActivity, and the caller writes the file. So there are three variants, and only one guards against handing a result to the wrong activity.

Program already has tap(String). It finds the view and either touches it when the view isn't clickable but handles touches, or climbs to a clickable ancestor and performs a click with a 300 ms wait. That is a superset of the private click(). The clean move is to split tap(String) so the view-resolving part delegates to a public tap(View). Tests that already hold a View, such as recommend("btn_follow"), inside(field, "date_area") or settingIcon("Vote"), can then use the same tap path as tap by id. I prefer this to moving click() into Program as its own method. That would leave two tap semantics side by side, and the touch-listener branch that tap(String) handles would be missing for views reached by reference. One behavioural shift follows: a view with an onTouchListener but no click handling now gets a synthesized touch instead of performClick. That is closer to what a person does, so I'm fine with it.

For returnPhoto I put one version on Program that takes a name. It checks that top() is a PhotoSelectActivity with instanceof rather than a string compare, and otherwise throws an AssertionError naming the activity. It writes a 40×40 PNG and keeps the 600 ms wait the copies use. That means Program needs imports for PhotoPicker, PhotoSelectActivity and PhotoInfo, and for the File, stream, Bitmap, Intent and Activity types if they aren't already there. That still needs a look. The 40×60 size in MaterialJobsTest probably doesn't matter to any assertion, but I should confirm nothing there depends on the aspect ratio before settling on 40×40.

The picker check matters for the role-creation flow in this file. The test taps role_edit_select_icon, and later the "add" cell inside image_list, then returns a photo. If either tap fails to open the picker, the old code would quietly finish whatever screen was on top and the test would fail somewhere confusing. With the check, the failure is at the right place with a clear message.

In this file, every click(...) becomes p.tap(...). That covers pickDate, follow, iv_image, btn_more and the add cell. The hot-list case that called click(p.find("btn_follow")) can just be p.tap("btn_follow"). The two returnPhoto calls become p.returnPhoto. After that the imports for Activity, Intent, Bitmap, PhotoPicker, PhotoInfo, File and FileOutputStream are unused and go. MaterialJobsTest and AccountJobsTest get the same treatment. In AccountJobsTest the inline file-writing collapses into p.returnPhoto("avatar.png").

For verification, the existing jobs are the test. The follow count must still flip, the date dialog must still appear after tapping date_area, the role editor must move past "请选择头像" and "请添加图片" after photos return, and the avatar URL must still update. A tap on something other than the picker trigger should now fail at returnPhoto with the "not in front" assertion rather than later.